The storage API tests repeat the same setup in every class. Each one starts its stub device from a spelled-out JSON path, builds the array credentials file by listing the IP, protocol, port and other fields by hand, and copies the same child-count query and the same wrong-password assertion. This makes the classes long, lets them drift apart (the QNAP wrong-password test, for instance, does not check the refusal message), and makes each new vendor test a copy-and-edit job. The tests should share this setup so that each class states only what is vendor-specific, and should all check refusals the same way.

Today each test class calls `DeviceServer.start` with a full "stubs/devices/<name>.json" path. It builds its credentials through `file(dir, ...)` with a long list of key/value pairs: modelId, ipAddress 127.0.0.1, credentialName, username, password, protocol http, and the device port. Only the model id, credential name, username, password and a few extras really differ between vendors. The `SELECT TYPE, COUNT(*) FROM ManagedObject WHERE PARENTKEY = ... GROUP BY TYPE ORDER BY TYPE` query is pasted into each class. So is the refusal check. In Unity, StoreOnce and E-Series it asserts the message "connection refused: nothing stored". In QNAP it checks that message only for the closed-port case and accepts any exception for the wrong password.

I plan to put helpers in `StorageTestSupport`. `start(name)` resolves the stub file. `arrayFile(prefix, device, modelId, credentialName, username, password, more...)` fills in the common fields, including the device's port, and appends the vendor extras. `children(array)` runs the child-count query. `refused(file)` runs discover and asserts the refusal message. I prefer a varargs tail to more overloads because E-Series needs a namespace and Data Domain needs a name and SNMP settings. QNAP also needs to point at port 1 to reach nothing, and with the tail it no longer needs its second `qnap(password, port)` overload.

The QNAP override is the edge case. Passing "port", "1" in the tail only works if a later key replaces the earlier port that `arrayFile` sets. I still need to check how `file` handles duplicate keys, and make sure the last value wins. Data Domain keeps passing its SNMP port explicitly from `device.getPort()`. QNAP's wrong-password case becomes stricter, because `refused` checks the message. The QNAP stub and host should probably be checked to confirm they really produce that message for a bad password. The `DeviceServer` import then goes unused and can be dropped from each class. The existing assertions, unchanged, are enough to show the helpers behave like the inline code.